In the cool program screen's day-selection callback, the checked-days array has the same name as the screen's own `day` field, so the apply call has to tell them apart with `this.day`. This is easy to misread and easy to break. The code should be clearer with no change in behaviour.

Right now `onDaysSelect(boolean[] day)` names its parameter the same as the class field `day`. Inside the method, bare `day` means the array of seven checkbox flags, and the field can only be reached as `this.day`. So the call `ParamsMapUtils.applyDHWParams(this.day, day)` passes the field first and the flags second. One careless edit, such as dropping `this.`, would quietly pass the flags twice and still compile. I'll rename the parameter to `dayIsChecked`, which says what it holds. Then plain `day` means the field again and the qualifier isn't needed. Renaming the field instead would touch every other use of it in the class, and the parameter is the only thing that clashes.

The logic stays the same. If all seven entries are false, the user gets the `program_196_please_select_day` toast. Otherwise the progress bar is shown and `ApplyCool` is called with the field first and the flags second, in the same order as before. Only this file changes. A test should pin that the no-day case shows the toast without applying, and that a valid selection still passes the field and the flags in that order.